The progress-parsing helper in FastForwardActivity is misspelled as durationToprogtess, and the same misspelling appears in the other video activities. Related fields have similar typos. These identifiers should read correctly so the code is easier to search, review and maintain, with no change in behaviour.

In FastForwardActivity, the FFmpeg onProgress callback logs each message and passes it to a private helper, durationToprogtess. That helper compiles progress_timeformat and matches it against the message. The callback then pushes progress_value into the progress bar and the two text views. The only problem is the name. "progtess" is a typo, and it makes the helper hard to find when searching for "progress". I rename it to durationToProgress and update the one call site in this file. The body stays untouched, and so does the ignored return value, so what the progress bar shows does not change.

The same misspelled helper exists in VideoCompressActivity and ExtractAudioActivity. I rename it there too, so a single search covers all of them. While I'm at it I fix nearby typos, such as progress_percen, resoltionHeight, toatalSecond and admob_interstial_ad_id. Every reference to the public static ad id in other classes has to follow the new name, or the build breaks. A successful compile is the real check. Beyond that, I want a test confirming the progress values stay the same.